The shared colour-token class only exposes a small set of names, but screens and components now refer to more roles. These include the navigation bar, card backgrounds and text on cards, chips, info and success containers, outlines, errors, the kid accent, selection and highlight colours, icon tint, and the colours of selected and unselected items in the parent's and child's bottom bars. Every one of these roles needs a value taken from the current palette. That way all screens draw from one consistent theme and do not hard-code colours or fail on names that don't exist.

Right now Colors is an abstract holder of long colour tokens, such as tertiaryAccentContainer, placeholderTint and imageBackground. The static alias(KpColors k) method fills those tokens from the palette. For example, warning comes from k.warn and secondaryAccent from k.teal. Newer UI code wants roles that this class does not define. The underlying palette already has what those roles need: surface, ink, muted, line, clay, clayTint, teal, tealTint, danger and successTint. So the fix is to declare the missing fields and assign them inside alias. I won't add new palette entries.

I'm going to map each role onto the closest existing palette colour. The navBar and cardBackground roles get k.surface. Text on cards and onSurface get k.ink. Both chipBackground and outline get k.line, and error and highlightColor get k.danger. The parent's bottom bar uses clay for the selected item and clayTint for its indicator. The child's bottom bar uses teal and tealTint, and unselected items in both use muted. With this mapping, a palette change flows through alias with no per-screen changes. Some callers reach tokens through getters rather than fields, so I'll add final getters for primary, textPrimary, textSecondary and chipBackground.

The catch is that alias has to assign every new field. An unassigned long stays 0, which is fully transparent black, and that would fail silently on screen. A test should run alias on a known KpColors and check that each new token equals its intended palette entry. In particular, navBar and cardBackground should both equal surface, and active should differ from memberActive. The other call sites that use these names still need a check, to confirm they compile against the new fields.